The main activity's dependency injector still registers a singleton `pinController` built from `app.viewmodel.ClosetUpdateEvents`, which nothing needs any longer. It should be dropped so the graph only holds dependencies that are in use, and stale wiring stops causing confusion or build breakage.

In `MainActvityInjector`, `pinController` is declared through `single { app.viewmodel.ClosetUpdateEvents() }`, next to other singletons such as `userProfileController` (a `FollowStateHolder`) and `mainApplication`. The name `pinController` does not match the type it builds, which is unclear and suggests the entry is left over from earlier wiring. Because the closet-update events are no longer delivered through this holder, keeping the registration only creates an object nobody should touch. If the class is also being removed elsewhere, the reference would stop compiling.

I delete the single entry rather than renaming it or marking it unused, since a dead singleton invites new callers. Every use of `pinController.get()` or of `ClosetUpdateEvents` across the project still needs to be checked and removed or moved to whatever replaces it. A clean build is the main check. Screens that reacted to closet updates should also be exercised to confirm they still refresh correctly.